When the server returns a user profile with no birthday (a JSON null), the profile screen does not refresh: newer data such as an updated postal code never shows. A profile without a birthday should still load, and the birthday already known should stay on screen.

In UserProfileActivity's parsing, json.getString("Birthday") is guarded only by a check against a Java null. A JSON null is not a Java null, so that guard probably never triggers. The null value then goes to the SimpleDateFormat "yyyy-MM-dd" parse, which likely fails and abandons the whole update. Name, Gender and PostalCode are read first, but the screen never reflects them. The smallest fix is to turn a JSON null into a Java null before the existing check by asking json.isNull("Birthday") first. That lets the branch that is already there handle it, and nothing else in the parsing needs to change.

I still need to confirm that skipping that branch leaves the stored birthday alone rather than clearing it. The test in AccountTest should pin both halves of the behaviour. It sets Birthday to JSONObject.NULL and PostalCode to "10005", relaunches the profile, and waits for txtZip to read "10005". It then asserts that txtBirthday still shows "May 17, 1990".